The base Toyger activity in the face-verify module no longer lines up with the code around it. It pulls its layout and string resources from another app's package, and it reaches the shared verification controller and its face service under names that controller no longer uses. The activity should build against the face-verify module's own resources and the controller's current singleton and service field names. Teardown, interrupt handling, preview start and cover display must behave exactly as they do now. This matters because the module has to build and ship on its own.

Today the activity imports R from com.welvitra.android.yzyx, which is not this library's package. It reaches the shared controller through FaceVerifyController.instance in four places: teardown, the interrupt check, preview start and the cover and surface setup. In teardown it reads verifyController.faceService, releases it while swallowing failures, then clears callback and faceService and sets running to false and released to true. The interrupt path reads the controller's state and compares it with 11, 6 and 10, alongside the presenter's own state != 2. None of that logic is wrong. The problem is only the names it binds to.

The controller now exposes its singleton as INSTANCE and holds the service in toygerFaceService, and R belongs under com.veldavan.face.verify. I will rename every use in this file rather than add a compatibility alias such as a static instance field or a faceService getter on the controller. An alias would hide drift and leave two names for one piece of state. That matters most for the nulling in teardown, where writing to one name and reading from another would quietly leave a service reference behind. I also need faceverify.ResourceHolder imported here, since the file probably needs it once R comes from the new package. I should confirm that its use matches what this file actually touches.

The edge cases are the ones teardown already guards. The service may be null, and release may throw. In both cases callback must still be cleared and the flags set, and the field cleared must be the same toygerFaceService that was read. The preview path keeps its null check on the controller, so a missing controller still skips view creation. Other callers still need a look. FaceRegionCallback and FaceMessageHandler read INSTANCE.faceService, and FaceCallback uses sController and toygerService. Those do not agree with what I am writing here, so each needs a check against the controller's real declarations before the module compiles as a whole.

A test should check that after teardown INSTANCE has a null callback, a null toygerFaceService, running false and released true, including when release throws. It should also check that with controller state 11, 6 or 10 the interrupt branch is not taken. Finally, it should check that preview start with presenter state 2 records no "start preview" event, and that a build resolving R from the verify package finds every layout and id this activity uses.